Several methods on the device repository interface are named for something they don't do. The "is registered" check actually deletes the stored device. The enabled and retry-count setters write the miles and app-version-code preferences. The battery-level and connection observers read those same preferences. Callers are misled, and de-authentication reads like a harmless query. The names and docs should say what each method really does.

Right now `isDeviceRegistered` is implemented with `localDataSource.deleteDevice`, so `DeAuthenticationUseCase` deletes the device while appearing only to check it. `setEnabled` writes the isMile preference and `setRetryCount` writes the app version code. `observeConnected` reads isMile and `observeBatteryLevel` reads the app version code. I'm renaming these to `deleteDevice`, `setIsMile`, `setAppVersionCode`, `observeIsMile` and `observeAppVersionCode`. Renaming rather than changing behaviour keeps every caller of the renamed setters and observers doing exactly what it does today. The doc on the delete method should also say that a plain Boolean can't tell a failure apart from "nothing stored".

The implementation in `SELROVIKDeviceRepository` and every caller need the new names: the updating setter, the Boolean observer, `UpdateAppVersionUseCase`, `GetIsFirstLaunchedUseCase` and `DeAuthenticationUseCase`. Their comments should describe the miles unit and the app version code, not connection or battery. The DAO's `exists` gets the same treatment and becomes `delete`. It should return whether a record was found instead of always returning true for a non-null id. Tests should pin that deleting returns true only when something was stored, and that a value written through each setter comes back through its observer.